Every Robolectric test that talks to the stub backend repeats the same wiring. It starts a StubServer on port 0, points ApiConstants.API_BASE_URL at it, stops it afterwards, and polls for async results with one of several helpers: AppRunner.waitUntil, LoadWait.until, a private waitFor, or a hand-rolled await loop. These copies drift apart. Some assert after waiting and some don't, and each has its own timeout. I want one shared way for tests to start and stop the stub backend and to wait on a condition, used the same way in every test.

NativeLinkRouterTest starts a StubServer on port 0 and assigns its url to ApiConstants.API_BASE_URL. Its private waitFor delegates to AppRunner.waitUntil and then asserts the condition holds. GoodsShareTest has its own static await that idles the main looper every 20 ms, sleeps between checks, and throws "timed out" after 10000 ms. BankCardListActivityTest uses LoadWait.until. TransformActivityTest, ScanCodeActivityTest and UnionPopGoodsListActivityTest call AppRunner.waitUntil directly. That leaves several polling semantics, and the server setup is copied into each file.

I am adding one Session helper with start(), stop(server) and await(condition), and moving every test onto it. I'm not just standardizing on AppRunner.waitUntil, because some callers needed an extra assertTrue after it. The GoodsShareTest loop and NativeLinkRouterTest's waitFor are the versions I can see whose failure is explicit. So Session.await should fail loudly on timeout, probably in the GoodsShareTest style: looper idle, short sleep, bounded deadline, AssertionError. With that behaviour, waitFor's trailing assert and the local await both become redundant and can go. start() should carry over the port-0 start and the ApiConstants assignment. stop(server) takes the server so it stays symmetric with the existing teardown, and it can probably reset shared state later.

Callers that keep using AppRunner for other things, such as next, open and texts, keep that import. Others drop AppRunner and ApiConstants imports, along with BooleanSupplier and Looper where they are no longer used. LoadWait.sent still stays in BankCardListActivityTest. NativeLinkRouterTest keeps its own try/finally around start and stop, since the server is local to that test. I'll check the rest of the suite for other copies of the pattern. The existing tests are the check that await behaves correctly. In particular, the "当前已是最新版本" toast wait must still pass and must not silently fall through on timeout.